The sheet action item still refers to its composer and its composable content through the old wrapper types, UiComposer and ComposableBlock. The rest of the compose code is moving to the plain Composer and ComposableLambdaImpl types. ActionItemContent should use the same types so that it stays compatible with SheetContent.show and its callers.

ActionItemContent is a BinaryOperation. It stores fifteen captured arguments, and in apply2 it casts its first parameter to UiComposer, gets the changed flags from ComposeFlagsUtils.updateChangedFlags(71), and forwards everything to SheetContent.show. Its style field and constructor parameter are typed as ComposableBlock. Composables elsewhere, such as CheckboxRow, PanelWithTitle and the ComposeLambdaContent lambdas, now take Composer and ComposableLambdaImpl. This class keeps the old types, so it will probably no longer line up with SheetContent.show once that signature moves too.

I am changing only the types and leaving the logic alone. The style field and the constructor parameter become ComposableLambdaImpl, and the cast in apply2 becomes a cast to Composer. The flag value 71 and the order of the arguments stay the same. SheetContent.show and every place that builds an ActionItemContent still need checking, because they have to pass and accept the new types. A test should show that invoking apply2 with a Composer reaches show with the same arguments, and that the cast no longer fails.